The diff callback for interaction rows overrides opaque methods named `a` and `b` instead of the `ItemCallback` contract. It also keys identity on `detailId`. The list adapter should compare interaction details by their current identifier and by content, so that rows update and animate correctly.

Right now `InteractDetailDiffCallback` extends `i_2.ItemCallback<InteractDetail>` and overrides `a`, which checks data-class equality, and `b`, which matches on `detailId`. These names say nothing about their role. They line up with the library contract only if the base type really declares them. The adapter is moving to `onCreateViewHolder`, `onBindViewHolder` and `getItem`, and the sibling callbacks are moving to `areItemsTheSame` and `areContentsTheSame`. So this callback has to follow, or it won't override anything. The identity check also needs to use `id`, which is probably the model's field now, in place of `detailId`. `SprayNotificationDiffCallback` is making the same kind of rename.

I'm keeping the content check as plain `==`. Identity comparison stays a single field match. I still need to check that `i_2` resolves to a type that exposes the standard method names, and that `InteractDetail.id` exists and is unique and stable across refreshes. A test should show that two details with the same `id` but different fields count as the same item with changed contents, and that details with different ids are distinct items.